The dependency-injection factories, including the one that builds ChangeMemberCreditUseCase from GroupRepository, depend on an unnamed package for the Provider interface and the non-null check. They should use the standard Dagger and javax.inject types so they build against the real DI library.

Right now provideChangeMemberCreditUseCase calls UseCasesModule.INSTANCE.provideChangeMemberCreditUseCase(groupRepository), passes the result to NonNullCheck.check, and returns it. The factory implements a Provider interface that also comes from the unnamed package. Those types are not the ones Dagger's runtime and components expect. The sibling repository factories also call NonNullCheck.requireNonNull in places, so the null checks are inconsistent across the module. I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions and replacing the check with Preconditions.checkNotNullFromProvides, which is the method meant for @Provides results. Nothing else about how the instance is built or returned changes.

The same swap is needed in every RepositoryModule and UseCasesModule factory, covering both the check and requireNonNull spellings. Other code that still imports the unnamed package probably needs a look too. A test should confirm the factory returns the module's instance unchanged and throws when the module returns null.